Once trip products info has been fetched for one trip, asking for a different trip's products returns the first trip's cached data, because the in-memory cache ignores the trip ID. Each trip should get its own products. A request with no trip still takes whatever is cached.

Today getTripsProduct reports the call to the tracker and then returns the companion-level tripProductsInfo if it is set, otherwise calls getTripProductsInfo(tripId). That cache is shared by every instance and lives until process death, but it never records which trip it was fetched for. So after T1 is loaded, a call for T2 gets T1's products back and never hits the network. A null tripId means no trip filter, so any cached model is a fair answer for it.

I'll keep a second companion field beside the cached model, holding the tripId it was fetched for. I'll set it at the same spot where tripProductsInfo is assigned after a successful fetch. On read, the cached model is used only when the requested tripId is null or matches that stored ID. Otherwise the code falls through to a fetch. This is cheaper than a per-trip map, and it keeps the existing single-slot cache and storage behaviour. The interface doc needs the same wording change. A test should load T1 first, then request T2 against a mock response with a different product, and assert that T2's product is the one returned.